The BNPL transaction repository does not compile. It imports the transaction-state type under a name that bnpl2 probably no longer exposes. It also promises a non-null state even though the DTO mapping can produce none. It should build and report a missing state honestly.

RemoteBNPLTransactionStateRepository.getBNPLTransaction calls rideBNPLApi, takes data, and maps it with toBNPLTransactionState. That mapper is declared to return a nullable BnplTransactionState, but the repository declares a non-null return, so the types clash. Separately, the import of bnpl2.BnplTransactionState probably no longer resolves, because the type now appears to be BNPLTransactionState. I import it under an alias so the local name BnplTransactionState stays the same. That keeps this file, the payment mapper and GetBNPLTransactionStateUseCase in step without touching every reference.

I make the return type nullable rather than forcing a value with !! or a default state. The mapper has already decided that incomplete data means no state. GetBNPLTransactionStateUseCase already chains ?.takeIf on the result, so nullability fits there. That use case also needs to pass it.id.id instead of it.id. A test should pin two behaviours: when the mapper yields null, the repository returns null without throwing; otherwise the mapped state passes through unchanged.